The pattern answer matcher still computes beat distances through the old two-argument distance call. The rest of the code is expected to use the receiver-style distance on the beat values. The matcher should be brought in line so that scoring and beat matching keep giving exactly the same results, with one consistent way of measuring beat distances.

In `PatternAnswerMatcher`, distance is measured in three places, all through the two-argument `distance`. It is used to sort the answer beats taken from `answerBeats.subSet(previousMarker, marker)` by closeness to `currentPatternBeat`. It gives the absolute distance between each answer beat and its pattern beat. It also gives the relative distance between `answerBeat - previousPatternBeat.time` and `currentPatternInterval`, but only when that interval is under `maxIntervalToCheckRelativeAccuracy`. I want every one of these to use the receiver-style `distance` on the value itself. That form probably already exists for these float-like beat values, but I still need to confirm it is in scope and means the same thing as the two-argument version.

I keep the argument order exactly as it is, with the old first argument becoming the receiver. That way, even if `distance` turned out not to be symmetric, nothing would change. The relative case needs parentheses around the subtraction so the call applies to the difference and not only to `previousPatternBeat.time`. The `takeIf`/`let` null handling, the sort order and the `MissedBeat` path stay the same. Existing matcher tests should pass unchanged. The ones that matter cover the nearest answer beat being sorted first, the absolute accuracy values, and relative accuracy for a player who is steadily early or late.